The home screen's name list for the selected group behaves unreliably. Adding a name or clearing the list does not reliably refresh the rows shown. After "clear all", the names count can still show the old number, and the group's saved list may still hold the old names. A long-press drag reorder must also hold up when rows scroll away and back, and after switching groups or restarting the app. The home list should always show the group's current names, in their current order, with a matching count.

HomeFragment2 declares its list as a ListView, but NameAdapter is a RecyclerView.Adapter. At view creation the code builds the adapter, but nothing there gives the list a layout manager, hands the adapter nameList, or attaches it. When a name is typed in, it is appended to nameList and then only notifyDataSetChanged is called. The adapter probably keeps its own row items (listItem) built in setItem, since onItemMove has to swap both. A plain notify then leaves those row items stale, and that would also explain rows showing the wrong names after a drag or a scroll.

I'll make the field a RecyclerView and give it a LinearLayoutManager. I'll seed the adapter with setItem(nameList) and attach it when the view is built, and call setItem again after every change. In onClearNamesConfirmed the count is refreshed before nameList.clear(), so it reports the old size. I'll move the refresh after the clear. I'll also save the now-empty list for the group through NamePrefs.setGroupList, because NamePrefs.initNames alone probably does not reset the group's own saved list; that is worth confirming. nameList must keep being cleared in place, since the adapter and group share that reference for the swap in onItemMove. I'll give that adapter its own swap of listItem next to the list swap.

Tests should drag the first row down past the second and expect the order "b", "a", "c". The order must stay the same after scrolling the rows out of sight and back, and after a restart. Dragging in one group must not change another group's names when switching back. Clearing must leave zero rows and a count of zero.